Several methods in QuizActivity and related classes put a value in a local variable only to pass it straight on once. That adds noise without aiding clarity. The code should read more directly, with behavior left exactly as it is.

In QuizActivity, loadInterstitialAd builds an AdRequest into a local `adRequest` and passes it straight to `interstitialAd.loadAd`. startTimer builds a QuizTimer into `timer` only to assign `timer.start()` to `countDownTimer`. Neither local is read again, so I can inline both calls. The AdRequest still goes through the builder with the same test-device string. The timer still gets 21000L, 500L and true, which matches the comment about 21000 ms ticking every 500 ms, and `countDownTimer` still holds whatever `start()` returns.

I'm doing the same cleanup across the project: the launch intents in MainActivity and SplashDelayRunnable, the sublist in HintListener, the resolve result in StatisticsActivity, the share text in SettingsActivity, and the redundant `(int)0` cast in QuizTimer.onFinish. I'm keeping these pure refactors with no change to order or values. No new test is needed. The existing flows should be checked to behave the same: ads load, the timer starts and counts down, and time-up still fires.